In MemberInfoFragmentNew, the paid and free private-message unlock dialogs are cast to the old CallbackDialog type before setCallback is attached. Those dialogs are moving to the shared typed callback holder. The fragment should keep refreshing member data via requestData() when either dialog reports back.

Both unlock branches in MemberInfoFragmentNew navigate to a dialog route and cast the result with as? CallbackDialog. They then call setCallback with a lambda that runs requestData(). Because the cast is a safe cast, a failed cast gives null. The callback is then silently never attached, and the member info would not refresh after a purchase. That silent failure is exactly what happens once the dialogs no longer implement CallbackDialog. The fix is to cast to the generic CallbackHolder<Boolean> from app.util.callback and drop the dialog.CallbackDialog import.

I keep the lambda as is. It ignores its argument and just reloads, which works whether the Boolean means success or anything else. The type argument is erased at runtime, so the cast only checks CallbackHolder itself. It still needs confirming that the dialog classes really implement CallbackHolder<Boolean>. A test should pin down that navigate() returns an instance matching the cast and that completing each dialog, paid and free, triggers requestData().